Loading more challenge pushes goes wrong after a failed or empty page. The page counter moves forward before each request and never moves back, so an empty result or a failed request permanently skips that page. A null response probably also crashes the append step. Later load-more attempts should re-request the same page rather than skip ahead, and a null response should end the refresh quietly.

Right now loadMoreChallenges increments activity.pageIndex before building the request and never decrements it. appendChallenges then reads moreChallengeBean.data directly. If the bean or its data is null, probably because of a network or parse failure, that dereference blows up and the pull-to-refresh spinner probably never stops. If the page comes back empty, the no-more toast shows but pageIndex stays advanced. Each further pull then asks for an even later page, so content published afterwards on the skipped page is never fetched. The increment-first design is fine for a successful page. The right fix is to give the index back whenever the page yields nothing, not to move the increment after the request.

So in appendChallenges I decrement pageIndex and call refreshListView.onRefreshComplete before returning early on a null bean or null data. I also decrement in the empty-list branch, next to the toast. The existing comment in loadMoreChallenges needs rewording to match. A test should pin three things. After a reset to 1, the first load-more requests page 2. A null or empty response leaves pageIndex where it was before the pull. The refresh completes in each of those cases.